Dialogs in this class and several others are still built through our own DialogBuilder wrapper, whose options are set by assigning public fields such as onPositive. The same screens also call DocScannerUtils2 for unrelated work: dismissing a dialog and writing log lines. I want these call sites to build their dialogs through the material-dialogs library's own builder, and to reach dialog dismissal and logging through clearer, purpose-named entry points. That gives one consistent dialog API and a less cluttered utility class. Every dialog should look and behave exactly as it does today.

In ResultCallback2 there are three kinds of call site to move. The restore confirmation branch creates a DialogBuilder and sets title, content, positiveText and negativeText through methods. It then assigns onPositive directly as a field, handing it a BackupDialogListener, and calls show(). The cloud-sync branch and the naming branch dismiss their progress dialog through DocScannerUtils2.dismissDialog, and the sync branch only does so when the dialog is non-null. The CameraX OCR branch logs through DocScannerUtils2.log before it opens OcrResultFragment. None of the behaviour is wrong. The problem is that dialog building runs through a wrapper that mixes field assignment with method calls, and that one utility class carries both logging and dialog handling.

The code itself suggests a shortcut: add fluent setters to DialogBuilder and leave the call sites alone. I'd rather use MaterialDialog.Builder directly. This file already casts to com.afollestad.materialdialogs.MaterialDialog elsewhere, and its builder exposes title, content, positiveText, negativeText, onPositive and show as methods. That makes the migration mechanical: the onPositive field assignment becomes an onPositive(...) call with the same BackupDialogListener arguments. For dismissal I call DocScannerUtils2.dismissSafely, a name that says what the helper is for, and log lines go through AppLog.log. I keep the existing null check around the sync dismissal exactly as it is, and the fully-qualified MaterialDialog casts can stay. I'm also adding imports for MaterialDialog and EventBus. EventBus is probably not used in this class yet, so I'll check whether it is needed here or is just harmless.

The main edge case is type compatibility. BackupDialogListener is being handed to the library's onPositive, so it has to implement the library's button-callback interface. I still need to confirm that, and to confirm that ErrorLogger and toast handling in the faulted branches stay untouched. The same migration applies across the codebase. SettingsDialogHandler, BsMenuHandler and ResultHandler2 move from field assignment to calls such as title(...), autoDismiss(false), cancelable(false) and onNegative(...). In ResultHandler2, getFileSignature becomes cacheKeyFor as well. After that I'll search for any remaining dismissDialog, DocScannerUtils2.log or DialogBuilder usages before retiring the old names.

A test should pin down four things. The restore dialog still shows the restore title, the task result as its content, and restore and cancel buttons. Pressing the positive button still reaches BackupDialogListener. The progress dialogs are still dismissed before a toast or navigation happens. A null dialog in the sync path still causes no dismissal call.